The image-size metadata type in app.codec2 goes by two names: PictureRenderer still uses ImageInfo, while other code uses BitmapSize. Consolidate on one type so image dimensions come back the same way everywhere and the duplicate can be retired without breaking callers.

PictureRenderer calls ImageProbe.readInfo on the image and keeps the result as an ImageInfo. It then reads getWidth and getHeight, converts each to EMU with FontUtils.toEmu, and packs them with ByteUtil.pack into the size for the GeometryTile. ShapeConverter2 already holds probe results as BitmapSize, so ImageProbe is moving toward returning that one type. I plan to change the import and the local variable type to BitmapSize and leave the call and the EMU packing as they are, since only the width and height getters are used. I still need to confirm that BitmapSize has getWidth and getHeight with the same units and that readInfo really returns BitmapSize.

Other callers move in the same pass. ShapeConverter2 switches from ImageProbe.probe to readImageInfo, HtmlExporter moves from ImageTypeDetector.detect to ImageProbe.detectType, and there are more files I still need to search for remaining ImageInfo uses. A test should render a picture with known pixel dimensions and check that the packed tile size equals the EMU values of that width and height.